The user profile field list no longer fits the rest of the app. When a file field is tapped, it tries to open a dedicated file screen. Its title and value text ask for two separate font settings. Neither of these probably exists any longer, so this part of the app is likely to stop building. Tapping a file entry should instead open it in the app's existing in-app web screen. Titles and values should use the app's one configured font, like the other screens do.

Today the adapter's file branch builds an Intent for OpenUserProfileFile. That branch runs only when fileLabel is non-empty, meaning the file type is recognised. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Separately, each FieldViewHolder constructor refreshes the shared helper and loads titleTypeface from Utility.TITLE_FONT and valueTypeface from Utility.CONTENT_FONT. Neighbouring screens such as the time-zone picker now load their typeface from Utility.FONT_NAME. So the separate title and content font keys are probably gone, along with the dedicated file-opening activity. That leaves unresolved references here.

I could recreate a file-viewer activity or add the two font keys back. Pointing the intent at WebActivity is simpler because that screen already exists to show remote content, so I avoid a second viewer. Using FONT_NAME for both typefaces keeps this list consistent with the rest of the app. Titles and values lose any visual difference they had from separate fonts, and I accept that. The recognised-file check, the NEW_TASK flag and the surrounding click handling stay as they are. Still needs a look: whether the extras this branch puts on the intent match the keys WebActivity reads, and whether WebActivity copes with every file type the label logic accepts. I also update the header comment, which names the old target.

A test should tap a file row from a non-Activity context and check that WebActivity starts with the expected URL extra. It should also check that rows with an empty fileLabel start nothing. Finally, both typefaces should come from the single configured font.